The code that draws the public transport badge is hard to read and maintain. Its layout plumbing (measure policies, the alignment and arrangement values, the node factory, the modifier materializer, and the node setters) goes through short, unclear names. It is hard to tell that the badge is a row whose content is centred vertically, holding a square box whose icon is centred. I want these references written with the standard Compose layout and node APIs so the intent is readable, consistent with the other screens being cleaned up the same way. The badge must look and behave exactly as before.

Today `drawPublicTransportBadge` builds a row, and inside it a square box sized by `size` that holds the provider icon, tinted with `colors.contentColor`. Almost every layout value goes through an opaque name. The measure policies are typed `G_2`. The vertical alignment is `I0.b_2.a_2.k` and the row arrangement is `d0.d_2.a`. The node factory is `d1.e_2.a_2.b_5` and the materializer comes from `t_2.b`. The three setters are typed `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a`. To read it, you have to know what each short name stands for, and that slows review of any change to the badge.

I mean to swap each of these for the public Compose name it stands for. `G_2` becomes `MeasurePolicy` and `t_2.b` becomes `LayoutKt.modifierMaterializerOf`. The row alignment becomes `Alignment.Companion.getCenterVertically()` and the arrangement becomes `Arrangement.INSTANCE.getStart()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, each typed `Function2`. Both the box alignment and the icon's `boxScope.d` alignment use `Alignment.Companion.getCenter()`.

The other screens in this pass map the same way: `b1.G_2` to `MeasurePolicy`, `t_2.b` to `modifierMaterializerOf`, and `d1.e_2.a_2.b_5` to `getConstructor()`. Keeping this file in line avoids two vocabularies for the same calls.

I am deliberately not renaming everything. The row and box policy factories (`D0_2.a`, `d0.j_2.c`), the helper `h1_2.a`, the composer calls and `v0.k` keep their current names. Widening the scope would make the change harder to check, and the goal here is only the layout and node references. I also keep the statement `ComposeUiNode.Companion.getClass()`, which is effectively a no-op, and the applier guard, so the emitted call sequence stays the same.

The main risk is picking the wrong constant for an alignment. If `k` were not the vertical centre, or `e` were not the two-axis centre, the badge would shift without any compile error. The other files map `j` to `getTop()` and `m` to `getStart()`, so the letters clearly mean different values and I have to match each one with care. The declared types also get looser: the node factory becomes a plain `Function0` and the setters become `Function2`. I still need to check that `h1_2.a` and the node creation call accept those types without a cast. The three `Function2` imports are identical, which is redundant but compiles, since Java accepts repeated single-type imports.

Nothing outside this file needs to change for it to compile beyond what the parallel screens already do. Callers of `drawPublicTransportBadge` keep the same signature. The other badge helpers imported here, `CircleOrPillKt` and `ColoredBadgeKt`, may use the same names and probably deserve the same pass later.

A test should fix the visible result rather than the names. For an active and an inactive provider, and for one where `isSev()` is true, a snapshot or semantics check should confirm three things: the box is square at the given `size`, the icon is centred in it, and the content description is still the provider label. A layout assertion that the row's child is vertically centred would catch a wrong alignment constant, which is the main way this change can go wrong.